The factory that builds center-cropped images takes its modifier as a local `Modifier2` type, not Compose's `Modifier`. Callers that already hold a Compose `Modifier` cannot pass it in. The signature should accept the standard Compose modifier, in line with the rest of the package.

Today `buildCenterCropImage` takes an `ImageSource`, a `Modifier2` and a duration in milliseconds. It picks `SuccessState2.INSTANCE` when the source is non-null and `LoadingState8.INSTANCE` otherwise, and always uses `CENTER_CROP`. The `Modifier2` parameter is the problem. It is a separate type in this package, so any code built around `androidx.compose.ui.Modifier` cannot hand its modifier to this factory. I don't want an adapter or wrapper. The package is moving off `Modifier2` in several places (the image lambda, `ItemListener`, `ModifierAdapter`, the lazy state content), so the cleanest fix is to change the parameter type and import `androidx.compose.ui.Modifier`.

The method body stays the same. Only the parameter type changes, so the null-source loading behaviour and the scale type are untouched. Callers still passing a `Modifier2` will stop compiling. I need to check every call site, and probably `ImageComponent`'s constructor too, since the modifier likely flows into it. A compile check across the package is the main guard. A small test should confirm a null source yields the loading state and a non-null source the success state.